Several view-binding classes fail to build. When they look up a custom view (BookAnimView, ZoomLayout, XBanner, FailedView and others) through CommonHelpers.findViewInChildren, they assign the result directly to the specific view type. Every affected binding should compile and bind its views as before.

Each binding's bind method looks up a child by id with CommonHelpers.findViewInChildren and assigns the result straight to a local variable of the concrete custom type. It then breaks out of the missingId block if the result is null. The build fails on those assignments, probably because the helper's declared return type is a general View rather than the custom type. Making the helper generic is another option, but I would have to check every caller first, and an explicit cast at each call site keeps the helper untouched. So I cast at each site, for example to (BookAnimView) and (ZoomLayout) here.

A null result stays null through the cast, so the missingId check works unchanged. A view of the wrong type now fails with a ClassCastException instead of a compile error. The same edit is needed in every binding that uses this pattern across the market, mirror, order and framework modules. A test should build those modules, then bind each layout and check that the views resolve and that a missing id still takes the missingId path.